When an address is made the default, the request sends a hard-coded title code of "ms" instead of the address's own, so the saved title can change unexpectedly. Separately, when a user picks an area, the area name saved with the address is taken from the area's city rather than from the area itself. Both should keep the user's real data.

In the set-default path, AddressViewModel rebuilds an AddAddressJsonBody from the stored address. It forces defaultAddress to true and shippingAddress to false, and it sets titleCode to the literal "ms". That overwrites whatever title the user chose. The fix is to pass address.titleCode through. Only the title should change here, so defaultAddress and shippingAddress stay forced as they are, and no latitude or longitude is added. The comment above the request still says "a fixed titleCode", so it needs rewording to say the stored titleCode is used. I should also check whether titleCode can be null on the stored address and whether the request field accepts a null.

In both the edit path and the add path, the LuluArea object takes its name from _luluArea?.city?.name. That saves the city's name in place of the area's. Using _luluArea?.name fixes it. In the edit path the fallback to address.luluArea?.name stays. In the add path the name is still null when setLuluArea was never called. The code, expressServiceable and isocode fields already read from the area and are unchanged. Tests should cover three things: the set-default request carries the stored titleCode, and the edit and add requests carry the selected area's own name.